The batch save and delete code in HomeDetailsModel drives its database transactions through chains of single-letter calls such as FlowManager.c, .a(...) and transaction.b(). Nobody can tell from reading them which step adds items, sets the error or success callback, builds or runs the transaction. The calls should read as the database library's ordinary named API, with exactly the same behaviour, so the code is readable and maintainable. The other model classes share this pattern and need the same treatment.

Both methods in HomeDetailsModel build a ProcessModelTransaction over homeItems, one deleting each entity and one calling saveValid. They start it on DemoDatabase, attach an Error and a Success callback, build it and execute it. Every step is spelled as a one-letter method, and .a is overloaded for adding items, building, beginning the transaction and setting both callbacks. The meaning rests only on argument types and chain position, which is unclear. I plan to spell each step with the library's real names: addAll, build, getDatabase, beginTransactionAsync, error, success and execute. The risk is mapping each .a to the wrong name. I'll go by position and argument: a collection means addAll, an empty call closing a builder means build, an Error means error, and a Success means success. The trailing .b on the transaction means execute.

I could pull the repeated chain into a shared helper, but a straight rename keeps behaviour identical and the change easy to review. The success callback in the save path must still post FetchedHomeDetailsEvent with homeItems.get(0) only after the batch is stored, and nothing should be posted on error. HomeItemModel, MyEventModel, TimeLineModel and CategoryModel use the same chains and need the same renaming, probably along with other callers. A test should check that saving a batch posts exactly one event carrying the first item, and that deleting removes the rows.